The SourceCatDao interface no longer matches what its methods actually take and do. Several parameter names and Javadoc entries still describe an older data model: comments, state ids, low and high frequency bounds, "Err" error fields, and source-band reduction flags. The real methods now work with uncertainties, a single frequency, observation-date filtering, valid-only filtering, origin and catalogue id. XML-RPC clients and maintainers read this interface to learn the parameter order and meaning, so the mismatch causes wrong calls. The interface's signatures and documentation should describe the current behaviour and parameter order exactly.

The interface carries a vocabulary that no longer fits what the implementations do with the arguments. The search methods searchMeasurements, searchMeasurementsPlus, searchMeasurements913 and searchMeasurements103 still name their trailing parameters withNames, sourceBandMeasurementsLimit, sortOrder and reduceSourceBandMeasurements. The behaviour I need documented is an observation-date filter: a flag, a before/on/after criterion taken from SearchParameters, a yyyy-mm-dd date string, and an onlyValid switch. The types line up exactly position for position (boolean, Integer, String, boolean), so probably only the Java names and the Javadoc are stale. Positional XML-RPC callers are probably unaffected, but anyone reading the interface is misled.

The measurement write methods are a larger mismatch. updateMeasurement (both overloads) and addMeasurement list ra, dec, freqLow, freqHi, flux, fluxErr, angle, angleErr and so on, ending with timeObs, comment and stateId. The current model has one frequency, paired uncertainties placed directly after their values, degree before angle, a fluxratio that is accepted but not stored, dateObserved, origin and catalogueId. This is a real reordering, not just a rename, so the interface must state the new order, even though the implementing class compiles against either because the parameter types match position for position. addMeasurement puts fluxratio before uvMin/uvMax, while updateMeasurement puts it after them. I keep that difference because it is the order the implementation expects, and I note it so nobody "fixes" one side. In the second updateMeasurement overload, user and modificationSource become updateUser and updateComment. The existing description of the allowed values stays as it is.

The same clean-up applies elsewhere. getSourcePlus and getSourceAllOptions now take onlyValid, and getSourceAllOptions also takes convertNulls, which encodes null measurement values for XML-RPC. The flags withComments and reduceSourceBandMeasurements no longer mean anything. setMeasurementState had a muddled contract about valid, invalid and NULL categories. It becomes a plain boolean: true sets valid, false sets invalid, and the method returns true if the measurement changed. In the deprecated three-argument overload the third argument is documented as unused. updateSource takes raDeg, raDegUncertainty, decDeg, decDegUncertainty, updateUser and updateComment, and null means keep the current value. searchMeasurements103 swaps its first two arguments so that resultsPerSourceBand comes before limit.

I could instead add new methods and deprecate the old ones. That would leave two sets of signatures describing one behaviour, and the old names would still be wrong. The annotations stay as they are: @Rpc, @ReadOnly on the search and getSourceAllOptions methods, and @Deprecated on searchMeasurements and on the three-argument setMeasurementState. That way the exposure of each method does not change.

Every implementation of SourceCatDao has to match these signatures, and that still needs checking. Any Java caller of the reordered methods (updateMeasurement, addMeasurement, searchMeasurements103, updateSource) must be reviewed argument by argument, because many adjacent parameters share the type Double and a mistake would still compile. Client scripts that build XML-RPC argument lists for these methods probably need the same review.

Tests should call addMeasurement and then updateMeasurement with distinct values in every slot, read the measurement back, and check that each value landed in its field, with fluxratio not persisted. They should check that setMeasurementState returns true on a real change and false when the state is already set. They should check that updateSource with null coordinates keeps the existing ones. Finally, a search with searchOnDate and each dateCriteria value should filter correctly, and onlyValid should exclude invalid measurements.